When a push arrives and the picture it needs is already in the disk cache, for example after a restart, the image gets set but whoever asked for it is never told. The notification then waits for the full timeout instead of showing at once. Disk-cache hits should report success the same way network loads do.

Today requestImageResource reads the disk cache in an AsyncTask. In onPostExecute, on the main thread, it either queues a network request on a miss or calls model.setImage(b) on a hit. On the network path the RefreshAssuredListener probably hears of success once the download is done. On the disk hit it never hears anything. So a caller that waits on the listener, like the push notification job, sits until its timeout even though the bitmap is already on the model.

The smallest fix is to call onRefreshSuccess right after setImage. I build a RestAPIRecord for the model and uri with Type.IMAGE, matching the record the miss branch passes to doRequest. The listener is optional, so a null check is needed. Doing this in onPostExecute keeps the callback on the main thread, like the rest of that branch. The network path stays as it is. For the test, I put a non-square JPEG on disk for a wow's view image, deliver a push, and check that the notification shows that picture well before the 30-second timeout.